When the user leaves the order list screen while an order request is still in flight, the callback that arrives later still tries to update a screen that no longer exists. This can crash the app or cause odd behaviour. Late responses and the delayed reload should do nothing once the user has navigated away.

In OrderListFragment2, the OkHttp StringCallback handlers parse the response and then touch the fragment's UI. The action callback calls dismissLoadingDialog, parses a SingleDataBean and, on success, posts a loadOrders call through Handler().postDelayed with a 1500 ms delay. The order-list callback parses an OrderListBean and fills the list. None of these check whether the fragment still has a view. If the user backs out before the response comes in, or during the 1500 ms delay, the code runs against a destroyed view. Probably that means view-binding or activity!! failures.

The fix I choose is a guard on the fragment's `view`. Each onResponse returns early when view is null. The delayed runnable checks again before calling loadOrders, because the view can be destroyed after the response has already been handled. dismissLoadingDialog stays before the guard so the dialog still closes. Cancelling the requests would be another option, but the callbacks are spread across many places, so a guard is simpler. OrderListFragment needs the same guards. A test should leave the screen before a response arrives, and also within the delay window, and confirm nothing crashes.